The publication toggle callback still starts its publication-text reload through unclearly named helpers with opaque arguments (a null and a bare 3). The reload should be expressed with standard kotlinx.coroutines calls, matching the other fragment toggle callbacks, so the dispatcher, context and start mode are readable without changing what happens.

Today, for any variant other than the first, the callback acts only on a true value. It reads getDbIndex6() from the fragment and hands a new LaunchLoadPublicationText to o9.b_2.k, together with a scope built from rd.b_2.a(kd.p_2.a), a null, and 3. Null and false return Unit.INSTANCE without doing anything. The class already extends Lambda and implements Function1, so the launch is the only opaque part left. Its meaning has to be inferred: the trailing 3 is probably a default-argument mask that leaves context and start mode at their defaults, and the scope is probably built on the main dispatcher, which matches how the sibling callbacks are described.

I'll use BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add those imports. This writes out the presumed defaults instead of passing null and a mask, and it matches the reference, language, skills and hobbie callbacks getting the same rewrite. The null and false guard and the index read stay as they are. A test should check three things: true launches exactly one load using the index read at call time, null or false launch nothing, and Unit.INSTANCE is returned in every case.